In the topics list, fast scrolling sometimes puts the wrong display name or profile photo on a topic row. Rows are recycled, and a user or photo fetch that finishes late still writes into a row now showing a different topic. Each row should only ever show its own topic's user details.

Right now the binder hides the profile photo and then starts `topic.getUser().fetchIfNeededInBackground`. When it succeeds, it writes the display name and then fetches the photo, which goes through `Image.loadCircle` into `holder.mProfilePhotoImageView`. The callbacks only check that no exception happened. If the view holder has been rebound to another topic by then, the late result overwrites it. Also, the old name text is never cleared when a row is rebound, so a stale name stays visible until the new fetch returns.

My fix is to clear `mDisplayNameTextView` at bind time and tag it with the current topic. Both callbacks then compare the tag to `topic` by reference before touching the views. I use the name view's tag because that view is always bound, and one tag can guard the photo too. I could cancel pending requests instead, but the Parse callbacks offer no easy way to do that. A test should rebind a holder before the callback fires and check that the name and photo for the new topic are the ones that stay.